CallResult and ResultObserver are typed against okhttp3.h0_2 and stream.Color2. These names are unclear and do not match the objects an OkHttp websocket listener actually delivers. Results from the new websocket connection layer need to carry the live socket and any binary message bytes directly, so observers get those real objects in their callbacks.

CallResult holds a response of type h0_2 and a data payload of type Color2. Its constructors pair the response with a success flag, a text message, or that data. ResultObserver exposes onResponse(h0_2) and onData(Color2). The websocket manager I'm writing uses OkHttp's WebSocketListener. In onOpen and onMessage it receives a WebSocket and either a String or an okio ByteString, and it wants to emit new CallResult(ws, true), new CallResult(ws, text) and new CallResult(ws, bytes). None of those calls type-check against the current fields.

So I retype the response field, its constructors and getResponse to WebSocket, and the data field, its constructor and getData to ByteString. The imports change to okhttp3.WebSocket and okio.ByteString. I'm not adding an adapter or wrapper that converts into the old types; that would only add a conversion step. Keeping the three constructors distinct also matters: the String and ByteString overloads must still resolve separately, and success stays false in the data constructor, so dispatch keeps its precedence. ResultObserver's signatures change the same way, and every subclass overriding onResponse or onData has to be updated; I still need to look for those. A test should check that a binary frame reaches onData with the same ByteString, a text frame reaches onMessage, and open reaches onResponse with the socket.